Several names in the Digit dial-pad code are misleading. A parameter named Digit shadows the class name. playDtmf takes a bare i. The method called toKeyCode actually returns a key index from 0 to 11, not an Android key code. That collides with the key codes kept in the tone map. Rename these so readers can tell key indices from key codes, with no change in behaviour.

Today getAddressWidget and toKeyCode take a parameter named Digit, the same as the class, so inside those bodies Digit reads like the type while it is really the instance. playDtmf takes an int called i and uses it to look up toneMap, whose entries hold a DTMF tone and a key code. toKeyCode maps "0" to "9", "*" and "#" to 0 to 11, and any other string to 0. That result is an index into the tone map, not a key code, so the name suggests the wrong kind of value. I'll rename the parameters to digit and keyIndex, and the method to toKeyIndex, so the vocabulary matches what the tone map describes.

The method logic stays as it is, including the quirk that unknown strings give 0 and a null string throws. Since toKeyIndex is public static, every caller has to follow. DigitTouchHandler.onTouch calls it, and the DigitToneMap javadoc refers to it. Other callers still need a search. Behaviour is unchanged, so existing tests that map "*" to 10 and "#" to 11 only need the new name.